The keyboard helper's method names are inconsistent. Hiding the keyboard goes by `hideKeyboard` with a view, `hideKeyboard` with an activity, and `hideActivityKeyboard`. Showing it is `showKeyboard`, and the activity setup call is a vague `bindActivity`. Callers can't tell which name to use or whether the variants differ. We want one clear vocabulary, close to Android's soft-input terms, used the same way at every call site.

Today `AsideDialog` hides the keyboard through `KeyboardUtils.hideKeyboard(inputField)` in both confirm handlers, before `callback.onConfirm` and only when a callback is set. It does the same in `onTouchEvent` before `super.onTouchEvent` handles touch-outside. It shows the keyboard with `showKeyboard(inputField)` once the Rx delay fires. Elsewhere the same job is spread across `hideKeyboard(Activity)` and `hideActivityKeyboard(Activity)`, plus a `bindActivity` call in the search screen. I'll collapse these into a single `hideSoftInput`, overloaded for a view and for an activity, and a matching `showSoftInput`. The activity setup call gets a name that says what it does, `setupKeyboardPadding`. I'd rather migrate every caller than keep the old names as deprecated aliases, because aliases leave the confusing duplicate vocabulary in place.

Before merging `hideKeyboard(Activity)` and `hideActivityKeyboard(Activity)` into one overload, I still need to check that their bodies really behave the same. The rename is only safe if no caller's behaviour shifts. Every call site across the project has to change together, including files beyond this dialog, or the build breaks. A compile of the whole project is the main check. A dialog test should pin down that confirm still hides the keyboard only when a callback exists, and that a touch outside hides it before the cancel handling.